The network share browse screen has fallen out of step with the rest of the app. It still refers to the old navigation spinner adapter and to a typed form of the browse result set, and both no longer match what the shared code provides. It also sends the share's identifier in the slot where the browse request expects the share owner, so listing a share's folders asks for the wrong thing. The screen should build again and list a network share's contents correctly, with the toolbar path spinner and paged loading working as before.

Right now the fragment sets up the toolbar path spinner by creating a NavigationAdapter with the activity, the stock simple_spinner_dropdown_item layout and navLabels. It keeps that adapter in the navigationAdapter field. Pages of a folder are loaded by LoadPageTask, an AsyncTask typed as ResultSet<BackupItem>. Its doInBackground calls BrowseListHandler.browseNetworkShare with the share handler, the session label, the deepest path id, the page offset, a page size of 100, FileSortOrder.NONE, currentFolderId, networkShareModel.getShareId() and the machine password. onPostExecute then passes the result to applyResult, which fills the listing and, through appendToCache or createCache, the per-path cache under the last entry of pathIds.

The adapter the spinner needs is now NavSpinnerAdapter, which is probably the same idea under its current name. I'll switch both the import and the field type to it. The construction call keeps the same three arguments, so the spinner gets the same labels and dropdown layout. I still need to check that NavSpinnerAdapter has a constructor with that signature and that whatever the item-selection listener calls on navigationAdapter still exists on it.

The result type is the bigger edit. The other browse fragments already use ResultSet without a type argument; BrowseFragment2 types its load task as AsyncTask<String, Void, ResultSet>. That makes me think ResultSet is no longer generic, so ResultSet<BackupItem> here probably doesn't compile. I'll use the raw ResultSet everywhere it appears: the LoadPageTask type parameters, the fully qualified return type of doInBackground, onPostExecute, applyResult, appendToCache and createCache. I'm not adding a wrapper or cast layer. All of these just pass the result along, and the one field I can see being read, resultSet.complete, doesn't depend on the element type. I do need to look at how the bodies read the items. If they iterate a list expecting BackupItem, the element type has to come out right, either from a typed items field on ResultSet or from a cast at that spot.

Next, the argument to browseNetworkShare. The fragment passes getShareId() in the position just after currentFolderId, but the request is probably meant to be scoped by the share owner rather than by the share's own id. I'll pass networkShareModel.getOwner() instead. Before relying on that, I should confirm that getOwner returns a type that fits that parameter. I also want to check that the owner value is filled in wherever the model is built for this screen. If it can be null, the request would probably fail or come back empty, and a first page with no items would then look like an empty folder.

Other parts of the behaviour should stay as they are. Each page is still fetched 100 at a time from the current offset, always with FileSortOrder.NONE, for the deepest path in pathIds. The loading indicators are still hidden in onPostExecute. The cache is still keyed by the last path id. Whether this page's result starts a new cache entry or appends to an existing one depends on logic in applyResult that I'm not touching.

For testing, the main point is that browseNetworkShare receives the owner from networkShareModel and not the share id; a test with a model whose owner and share id differ would show which one goes out. Beyond that, I want to check that the first page of a share lists its items, that scrolling loads the next page and appends it to the cached listing for that path, and that the toolbar spinner shows navLabels and moving through it still reloads the right folder.